The chat-style wrapper and its sibling wrappers (PageTo, AllBan, EndBallot, StartSend, StopSend, ApplyMic and others) expose their protobuf hooks under odd, build-variant-suffixed names such as parser$live_support_engine_release. They also read the generated static PARSER field directly. ChatStyle additionally depends on the elmedor UnProguard marker rather than the project's own one. These wrappers should use plain method names, get their parser through the generated accessor, and use the project's own UnProguard marker. That keeps them compiling against the current ProtoWrapper base and protobuf code.

Right now ChatStyle overrides three ProtoWrapper hooks under mangled names: parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. The parser hook returns UserDatasProto.ChatStyleProto.PARSER. toProto always writes the style type and the other two fields, so zeros and empty strings go out explicitly. updateFromProto merges a field only when the proto reports it as present. It also imports UnProguard from com.elmedor.android.common.data. The cause is naming and dependency drift. The base class is probably meant to declare plain parser(), toProto() and updateFromProto(). The unclear suffixed names don't fit it. The direct PARSER reference ties the code to a generated static field that newer protobuf code may not expose publicly.

I'll rename the three overrides to parser, toProto and updateFromProto. I'll swap PARSER for the generated parser() accessor. I'll switch the import to com.vallenix.tutor.live.common.interfaces.UnProguard. I'm keeping the bodies as they are. The presence-checked merge in updateFromProto and the always-write behaviour in toProto stay unchanged. Renaming only the abstract declarations and leaving the subclasses would break compilation. So every subclass has to move together: PageTo, AllBan, EndBallot, StartSend, StopSend, ApplyMic, and the other wrappers not listed here. Callers of the old names, probably in the parser package, still need a look.

A test should round-trip a ChatStyle through toProto and updateFromProto. It should check that a partial message leaves the unset fields untouched. It should also confirm that parsing through parser() yields the same message.